Across the service implementations, many query methods store a repository result in a local variable and then return it straight away. This adds noise and trips static-analysis warnings about redundant local variables. Returning the result directly would make these methods shorter and clearer, with no change in behaviour.

In RevokeTradeLimitServiceImpl, findByQuery and checkByQuery each call the matching repository method. They pass the instClientID, exchID, productID and productType fields, each run through PsUtil.convertToNull. The returned list goes into a local named result, which is then returned. The variable does nothing. It is never inspected, changed or logged, so it is only an extra line. The same pattern shows up in several other services: OffsetSequence, Strategy, CapitalAccount, TradeUser, Instrument, Seat, DeferredFeeSet and others. There it is sometimes a boolean, as in checkStrategyUsed. So I'm treating this as one sweep across all of them rather than a one-off.

The fix is to return the repository call's expression directly. I keep the argument order and the convertToNull wrapping exactly as they are, so the same values reach the repository and the same list or null comes back. There's no edge case beyond making sure I don't reorder or drop an argument while joining the lines. The existing tests for these query methods should keep passing unchanged, which is the real check that behaviour hasn't shifted.